The tutorial dialog in the Roman Battles main screen shows the right how-to-play text, but nothing guarantees it is readable. It should always appear as light text on a dark box, and a regression that renders dark text, or text on a light background, ought to fail the build. Today the only check is that the dialog opens and that its message string matches.

Right now tutorialShowsHowToPlay in MainActivityTest clicks tutorialButton, idles the GameHost, takes the latest dialog, and asserts that it is showing and that its android.R.id.message text equals R.string.tutorial_text. None of that says anything about how the dialog looks, so a theme change could leave the tutorial unreadable and the test would still pass. Comparing theme attributes or style resource ids is one option, but that couples the test to how the styling is built rather than to what actually gets drawn. I'd rather render the dialog and check pixels.

Under Robolectric, real drawing needs native graphics, so I'll put @GraphicsMode(NATIVE) on this test alone and leave the rest of the class as it is. I'll draw the dialog window's decor view into an ARGB_8888 bitmap of the same size. Then I'll find the message view's position with getLocationInWindow and sample the pixel at that point. That point is the top-left corner of the text view, beside the first line, so it should be background and not glyph. The assertions are that the sampled pixel's luminance is below 0.2 and that the text's current color has luminance above 0.7. Sampling at the corner and not in the middle of the text keeps the background check independent of glyph placement.